When the topic screen is restored from saved state in PantipTopicActivity, the values read back for viewSelection and lastCommentNo go through redundant casts to Integer. These add noise and warnings without changing behaviour. The restore code should read plainly with the same results.

In the restore path, viewSelection and lastCommentNo are read with icicle.getInt and then explicitly cast to Integer. getInt already returns a primitive int, and assigning it to the fields autoboxes it if they are Integer, or assigns it directly if they are int. Either way the cast does nothing. It only clutters the code and probably triggers a redundant-cast warning. Dropping the cast is the smallest fix. Switching to getSerializable or reworking the save side is not needed, because the behaviour is already correct.

One edge case stays as it is: the existing comment notes that getInt returns 0 for a missing key, so an unsaved lastCommentNo comes back as 0, not null. Removing the cast does not change that. No other code needs to change. A test would check that a restored bundle still yields the same viewSelection and lastCommentNo, including 0 when the keys are absent.